The list adapters look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These lookups need to use the normal generated IDs so the adapters resolve their TextViews and the project builds and binds rows correctly.

In `CertificateAdapter1.onBindItemHolder`, the four TextViews (`tv_name`, `tv_1`, `tv_2`, `tv_3`) come from `holder.getView(R.ViewIds.…)`. `ViewIds` is an unclear nested class of `R`. The platform's resource tooling places view IDs declared in layouts under `R.id`. The same pattern appears across many adapters, including HistoryExecuteeAdapter, BuyLandMessageAdapter, BankruptInspectAdapter and HistoryCourtNoticeAdapter, so this is one systematic fix rather than a local one.

I will only switch the qualifier to `R.id` and keep the ID names. The variable names, the text formatting with the "证书编号:" label, and the `nullText2Line` handling stay as they are. I am not adding a shim class that maps `ViewIds` to `id`. That would keep a parallel constant set that could drift out of sync. I still need to check that every referenced name, such as `tv_4`, `tv_5`, `tv_6`, `tv_type` and `tv_status`, actually exists in the item layouts. I also need a project-wide search to find any remaining `R.ViewIds` uses. A build plus a quick row-binding check per adapter would confirm that the correct views are filled.